On the rent/open-bike screen, choosing a payment option misbehaves. The keyboard and card-number focus logic also fires when a checkbox is being unchecked. The account-only option can send a stale card number typed for another option. The delayed keyboard timer keeps its background thread after it fires. Fix these so that switching options and opening the password dialog behave cleanly.

In the two checked-change listeners around the card options, the handler tests only `chosenaImg.isChecked()==true` before making `et_cardNo` focusable and toggling the soft keyboard. The listener also runs when a box goes from checked to unchecked. So when the user switches options and one box clears, the keyboard toggle can still run because `chosenaImg` happens to be checked. Toggling rather than showing means an extra call flips the keyboard the wrong way. Requiring the listener's own `isChecked` as well limits the focus and keyboard work to the moment a box becomes checked. That is less disruptive than removing the listeners or checking each box by hand.

In the password callback, the `chosencImg` branch calls `manager.openBikeByGAccount1` with `cardNo`. That field is probably still holding whatever was entered for the card option. This branch does not use a card, so I clear `cardNo` to an empty string right before the call. Separately, the `Timer` that waits 200 ms and then calls `builder.showKeyboard()` is never cancelled, and a Timer's thread lingers until it is cancelled. I make it final so the task can call `timer.cancel()` after showing the keyboard. A test should check that unchecking does not toggle the keyboard, that the account-only open sends an empty card number, and that repeated dialogs do not pile up timer threads.